Mappers and the shared content module model disagree on names. Child modules are read as items, modules or children, and type and details use different names in different places. The mappers need to line up with one model shape so the downloads, list, page and subscription screens build and map correctly.

The downloads collection mapper reads child modules through dto.items. It skips LIST modules, turns a "link_card" child into the button and puts every other child into a sorted list. It then builds a new ContentModel with items = sortItems(list). For STICKY_HEADER mode, it takes the header prefix from the first raw child, before filtering and sorting. The model declares its child list as children, and its other field names differ from what this mapper and others use. I am settling the model on type, details, children, id and callback, so this mapper has to read and write children. Keeping aliases would leave two names for one thing, and the mismatch would come back.

The behaviour must stay the same. Null children should still give an empty list and no button. The sticky header title should still come from the first unfiltered child, even when that child is dropped as a LIST or used as the button. Other mappers also need the rename. This includes the list, page, carousel and subscription mappers, which use moduleType, properties, items or modules today. The remaining files still need a check for stray old names. A test should pin the sticky header prefix when the first child is a link_card, check the empty result for null children, and confirm that the sorted children end up on the produced ContentModel.